The maze generator puts trap points in the wrong place. Each point's first coordinate uses the Z origin plus the row index, and its second uses the X origin plus the column index. Points should be (inputX + row, inputZ + column), so that the traps line up with the maze as it is actually built.

In the loop, a1 and b1 index the grid. Every cell becomes a TrapPoint, open or not depending on whether a1+b1 lies strictly between 1 and rows+cols-3. The first field is inputZ + b1 and the second is inputX + a1. So the origins are crossed: the row offset is added to the Z base and the column offset to the X base. Whenever inputX and inputZ differ, the whole trap grid is shifted off the maze. The intended layout is row on the X base and column on the Z base. I swap only the bases, keeping b1 first and a1 second, in both the open and closed branches, and fix the comment so it no longer says the wrong thing.

I leave the corner condition alone, because it does not depend on the origin. TrapPoint's own field meaning and its consumers probably still need a look to confirm that the first field is read as X. A test should use different inputX and inputZ and check that a given (b1, a1) cell lands at (inputX + b1, inputZ + a1). It should also check that the three cells at each far corner stay open.